The CNY-to-CAD withdraw binding, and its sibling withdraw, CNY-to-CAD and rating-detail bindings, look up view ids and string resources through a separate `ResourceIds` holder instead of the app's standard `R` class. That is a second source of truth for resource ids, and nothing guarantees it matches what the layouts and string tables actually define. If the two drift apart, views are not mapped or the wrong text is shown. These bindings should use the app's real resource ids directly, so view mapping and titles always match the built resources.

Right now the binding's static block fills `sViewsWithIds` with `ResourceIds.ViewIds.main`, `time_container`, `senders_container` and `title_sender_name`, mapped to slots 19 to 22. The bind logic picks its titles with `ResourceIds.StringIds` constants. `senderSelf` chooses between `sender_account_info` and `platform_info`. `ibanEmpty` chooses between `title_bank_account_number` and `iban`. `feeType == 1` chooses `swift_fee`, and anything else gives `fee2`. When `failReasonMissing` is true, `cad_withdraw_top_tips_failed` supplies the top tips text.

The problem is where those integers come from. `sViewsWithIds` is keyed by the real view id that the layout inflater assigns. `getString` needs a real string resource id. Both only work if each `ResourceIds` value equals the matching `R` value. Any mismatch fails quietly. An id-only view would probably not land in its slot and stay null. A `getString` call could throw `Resources.NotFoundException` or return the wrong text. Whatever keeps `ResourceIds` in sync with `R` still needs a look, but relying on it at all is the fragile part.

I'll import `com.cynetia.baneks.R` in place of `ResourceIds` and use `R.id.*` and `R.string.*` with the same names. I could keep `ResourceIds` and make it forward to `R`, but that just keeps an extra layer that every binding depends on for nothing. `WithdrawBinding` writes fully qualified names in its static block, and I'll change those to `com.cynetia.baneks.R.id.*` the same way. In this file I'll use the short import form, as `CnyToCadBinding` and `RatingDetailBinding` do.

Nothing about behaviour should change apart from where the ids come from. Slot numbers 19 to 22 stay as they are. The conditions stay exact: only `feeType == 1` picks the swift title, a null response leaves `senderSelf` false and so shows `platform_info`, and the currency checks remain case-sensitive. The string resource names must exist in `R.string`. The view ids must exist in `R.id`, otherwise compilation fails, which is better than a silent runtime gap.

The same substitution has to happen in `WithdrawBinding`, `CnyToCadBinding` (which also uses `titlebar`, `refreshLayout`, `hint_layout`, `email_transfer_arrive_expected` and `bank_transfer_speed`) and `RatingDetailBinding` (`banner`). There are probably other bindings that use the same pattern. Once nothing references `ResourceIds`, it can probably be deleted, but I'll confirm with a project-wide search first.

Tests should inflate this binding and check that the views with ids but no expressions are non-null in their expected slots. They should also check each title choice. `feeType` 1 should give the swift fee title, while 0 and other values give fee2. `senderSelf` true and false should give the two sender titles. An empty and a non-empty IBAN should give the two account titles. A missing fail reason should give the failed top-tips string. Each result should be compared against `getString(R.string.…)` from the same context.